The bottle add/edit screen still reaches every table through the application's old database accessor. The rest of the app is moving to a single session-based entity store that follows relations between entities: cellars to shelves to bottles, countries to regions to appellations, and a bottle to its color and appellation. Until this screen moves too, it reads and writes through a different path from the seeding task and the region dialog. The screen should work entirely through the new store, with no change in what users see when they add, edit, archive or remove a bottle.

Right now the fragment reaches its data in one fixed way. It casts the host activity's application to WineApplication, calls getDatabase(), and takes a per-entity DAO from that. There are about a dozen such calls. They load cellars before the form is populated, find the bottle's shelf to work out its cellar id, reload colors, countries, currencies and wine types for the spinners, and insert or save the bottle on submit. The delete/archive dialog calls getHostActivity().getDatabase() directly to remove or update the bottle.

The need comes from the store change. The application now exposes a DaoSession through getDaoSession(). The new store test works with that session: it inserts linked entities, clears caches, and walks relations such as getShelves, getBottles, getRegions and getAppellations. DatabaseInitTask and RegionDialog already go through getDaoSession(). If this fragment keeps using getDatabase(), it either stops compiling once that accessor is gone, or it talks to a second object beside the session. A bottle saved here might then not match what cached session entities return elsewhere.

I am replacing getDatabase() with getDaoSession() at every call site and leaving the calls made on each DAO as they are: getAll, findById, insert, save, update, remove. I could keep getDatabase() as an alias that forwards to the session, which would leave this file untouched. I don't like that, because it keeps two names for one thing and hides which callers have migrated. I also considered switching the calls here to the session-style load, loadAll and queryBuilder that the test uses. That would widen the change and touch logic that currently works, such as the currency preselection and the shelf-name parsing. For now I rely on the session's DAOs still offering the old method names, as the seeding task's EntityDao usage and RegionDialog's getById/save calls suggest. I still need to confirm that each session DAO really implements them with the same return conventions. The submit path compares save's result against -1, and insert's row id feeds result, so those conventions matter.

The host activity also needs a getDaoSession() of its own. The dialog callbacks call it on getHostActivity(), not through the application, so I have to check or add that accessor alongside this change.

The edge cases carry over unchanged. The edit path still casts findById's result to Shelf and calls getCellarId, so a missing shelf still throws, just as the existing comment warns. Shelf preselection still null-checks the shelf and its name. Loading an existing bottle still reads its name immediately, so findById must find it. After removal the appellation name is still read from the in-memory bottle. With a session that caches entities, that read should probably still work, but I want to be sure remove does not detach or clear the object's loaded appellation.

For tests, the store test already pins down the important behavior. Relations resolve after clearCaches. The archive filter keeps only bottles whose archive flag is null or false. An entity update persists, and deleting an appellation empties its region's list. For this screen, I would add coverage showing that a bottle inserted via the fragment's path can be read back by id. Save should return something other than -1 for an existing bottle. Archiving should mark the bottle consumed and leave it in place, and removal should delete it.